The potion registration in ModPotions writes the namespace "all-the-potions" as a string literal, while the mod's main class already defines its mod ID. If the two drift apart, the potions register under a different namespace than everything else in the mod. The potion registry IDs should come from the single mod ID definition, so that changing it in one place is enough.

Right now the potion registration helper in ModPotions builds three identifiers per ingredient, for the base, long and strong potions, each with class_2960.method_60655("all-the-potions", name). AllThePotions.MOD_ID holds the same string, and a doc comment on it says the value is also written out literally in ModPotions. That comment is a warning that the duplicate exists and has to be kept in sync by hand. The cleaner fix is to have all three calls read AllThePotions.MOD_ID. That needs an import of veltevio.allthepotions.AllThePotions in ModPotions. Once no literal copy is left, the comment is wrong, so I delete it rather than reword it.

The value doesn't change, so the registered IDs stay exactly the same and existing worlds aren't affected. I'm leaving the rest alone. The potions are still constructed with basePotionName for all three variants, and the durations and amplifiers stay as they are. I should also search the project for any other hardcoded "all-the-potions" namespace strings, since this helper is probably not the only place that builds identifiers. A useful test would register the potions and check that each base, long and strong ID has MOD_ID as its namespace and the expected path.